The code, including the PublicCallsTest test helper, deserializes JSON through unclear short-named classes such as com.b.a.e and com.b.a.c.a_2 instead of Gson's readable API. The calls are hard to read and maintain. Parsing should use plain Gson calls, and the results must stay the same.

In PublicCallsTest, the helper that submits an SSumRequest reads the recorded onSuccess body into UserDetails. It does this by building a com.b.a.e and an anonymous com.b.a.c.a_2<UserDetails> subclass, then calling a(...) with that token's b() result. The names are unclear, and the code reads nothing like the Gson API it stands for. HomeActivity and SenderTransferPresenter use the same pattern, and the model classes carry matching short annotations. I am moving all of these to com.google.gson together so that production code and test agree.

UserDetails is not generic, so an anonymous TypeToken buys nothing here. new Gson().fromJson(body("onSuccess"), UserDetails.class) is enough, matching how HomeActivity parses the same reply. The presenter can keep TypeToken, which is harmless. Model fields still have to carry @SerializedName and @Expose so the keys keep mapping. UserDetails probably needs the same treatment, and I still need to check it. The test should pin that getClosingBalance() returns the balance from the recorded success body.